Callers that manage saved cities cannot remove a city by its geoname id, look one up by that id together with its sort order, or change a city's position in the list. They need these operations from the city DAO so that users can delete and reorder saved cities.

Today CityDao exposes observeAll, which re-reads getAll whenever the cities table is invalidated. It also has findById and a write helper. Callers elsewhere probably expect operations named by geoname id, plus a way to set priority. I'll build these on what exists rather than add query machinery. Deleting is a single DELETE on id. Lookup simply delegates to findById and returns a CityLocation, whose priority is now read from the sort_order value. Updating runs an UPDATE that sets sort_order for the given id, with both values bound as longs. Because these go through write, observeAll should emit again after a delete or reorder.

Edge cases: deleting or updating an id that does not exist should do nothing and not throw. The lookup should return null. A test should insert a few cities and then check four things. Updating priority changes the order observeAll reports. Deleting removes exactly one row. Getting by id returns the matching priority. A missing id returns null.